MakerActivity still imports its photo editor listener from the third-party ja.burhanrashid52.photoeditor package, while the editor, save settings and other pieces already come from the in-house com.shared.lib.photoeditor library. The activity should rely on the shared library's listener so it builds against one consistent editor implementation.

MakerActivity already takes PhotoEditor and SaveSettings from com.shared.lib.photoeditor, but OnPhotoEditorListener still comes from the external ja.burhanrashid52 package. That mix probably breaks once the editor only accepts its own listener type, or once the external dependency goes away. I'll switch the import to com.shared.lib.photoeditor.OnPhotoEditorListener rather than keeping the old library around for this one interface.

The shared interface probably doesn't declare onTouchSourceImage(MotionEvent), so the activity's empty override would fail to compile because of its @Override. Its body is empty, so deleting it changes no behaviour. I'll keep onStopViewChangeListener and the other callbacks, assuming the shared interface still declares them, but I need to check each remaining override against it. The MotionEvent import may become unused and needs a look. A build is the real test. Setting the listener on PhotoEditor should compile, and adding, dragging and saving stickers should still fire the callbacks.